Members on programme 14 who choose the Specialists clinic type see the hospital list PDF instead of a clinic list. The current test only checks that this PDF loads with one page. It does not check that a member can still get back to GP clinics: the filter bar has to stay reachable by a finger above the PDF. After switching back to GP, the PDF area must be cleared so the GP clinic list shows through. The test should cover this whole round trip, using test data that has both a GP clinic and a specialist clinic for the programme.

Right now specialistsOfProgrammeFourteenShowTheHospitalListPdf sets the member's programId to 14 and selects "Specialists". It grants the storage permission, waits for the PDFView, and asserts a page count of 1. It never checks what happens next. The PDF is drawn over the locator screen, so there is a real risk it covers the filter views or leaves its container filled after the type changes. If so, the member is stuck on the PDF. The backend data probably has no clinics tied to programme 14 either, so a GP list could not be checked even if the switch worked. I give clinic 0 programme 14 in its programIds. I turn clinic 2 into a "Specialists" clinic for programme 14 only, which needs a JSONArray import.

For the filter check I could call performClick on filter_view_type, but that would bypass any overlap and miss the very bug I care about. Instead I dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of the filter, then idle the main looper. If something covers that point, the touch goes to it, no ClinicTypeActivity is started, and building the activity from getNextStartedActivity fails. I also add a plain layout check: the PDF's top in the window is at or below the bottom of filter_view_areacode. Small private helpers top and tap keep this readable. Both rely on getLocationInWindow, so layout has to have run. After setup and the PDF wait it probably has, but a zero height would make the geometric check trivially weak, so the tap is the stronger guard.

To switch back, I scan the ClinicTypeActivity list for a row whose text starts with "GP", click it, and return with comeBack. Then I check clinicLocatorWebPDFRelativeLayout. It should have no children and no background, because a leftover background would hide the list just as a child would. Finally the visible rows should start with S0001, which is probably the id of clinic 0, the GP clinic I tied to programme 14.

The test should pin down three things. The filters sit below no part of the PDF. A real touch on the type filter opens the type picker. Choosing GP empties the container and shows the GP clinic. If the fragment fails any of these, the layout or the type-change handling of the locator needs fixing alongside this test, and I still need to look at that code.